The button that draws its left icon next to centered text lays things out wrong. The text is pushed too far right, so the icon-plus-text group sits off-center, and the gap between icon and text is not the configured icon padding. A button with no left drawable also crashes when it is measured or drawn. The icon and text should be centered together with exactly the icon padding between them, and a button without an icon should behave like a plain MaterialButton.

Right now onDraw shifts the text right by iconPadding plus half the icon's intrinsic width. It then places the icon at the unshifted centered text start, minus the icon width and padding. With a 24px icon and 16px padding, the text moves 28px. The icon, though, is positioned as if the text had not moved. That leaves a much larger gap than iconPadding, and the combined group is not centered. What centers the group is shifting the text by half of (iconPadding + icon width), which is 20px in that example. The icon then has to be placed relative to that shifted text start, so that exactly iconPadding separates them. I keep the existing translate-based drawing and only correct both offsets, and I update the comments to match.

Both onDraw and onMeasure dereference icon with !!, so a button with no left drawable crashes. In onDraw I return to super.onDraw early when icon is null. That gives ordinary button rendering with no shift. In onMeasure I treat a missing icon as zero height, so the height falls back to measuredHeight unless the padding alone is larger. Integer division means an odd iconPadding + width sum rounds the shift down by half a pixel. That is acceptable. The text and icon use the same rounded value, so the gap stays exact.

Tests should check three things. With a known icon size and padding, the icon's right edge sits iconPadding before the drawn text start, and the group is horizontally centered within a pixel. Measuring and drawing without a drawable does not crash. The measured height still grows to fit a tall icon plus vertical padding.